The base activities have a hook named `onRetry` that most screens call once from `onCreate` to wire up their views. Some screens have nothing to retry, so the name misleads readers about what the hook does. Rename it everywhere so its name matches its role, with no change in behaviour.

Today `BaseActivity` declares an empty `onRetry()` and `NewBaseActivity` overrides it with another empty body. Subclasses like `CompanyMemberListActivity`, `EnvironmentAddActivity` and `ShopCouponListActivity` call `onRetry()` at the end of `onCreate` to set titles, find views and build fragments. `WelcomeActivity` even comments that it has nothing to retry. The hook is really view setup, so I'm renaming it to `setUpViews` in both base classes and in every override and call site. That includes the `super.onRetry()` chains, for example through `UploadImgActivity`, `WebBaseActivity` and `ClusterMapActivity`. I'm not adding a second method beside the old one. Keeping both would leave two hooks that subclasses could override inconsistently.

Comments that name the method, such as the `tabTitles` note and the ViewBinder `unbind` docs, need updating too. Any overrides still named `onRetry` that keep `@Override` would fail to compile, which helps find leftovers. I still need to check whether any error or retry UI calls the hook by its old name and whether callbacks there need to stay wired. Behaviour should stay the same, so the existing screens just need to open correctly.